The cargo board test checks filtering by start city and truck length, but only on the first page of results. It never checks that more of the owner's cargo loads when a user scrolls down the filtered list. Paging under a filter should keep working, and a test should catch it if it breaks.

Today seeOthersCargoFilteredByStartCityAndLength posts three loads, A, B and C, then checks that the 天河区 filter shows A and C and hides B. Three posts fit on one page, so the paging path is never reached. I'll first post ten older loads that also match the filter, D0 through D9, so the newest entries fill the first page and D0 sits further down. After the existing assertions, the test scrolls the board until D0 appears. I'll use the shared scrollUntil helper in the test base instead of a local scroll loop, so the waiting and scrolling behave the same way as in the other board tests.

The helper sleeps and can throw InterruptedException, so the method's signature has to widen from IOException to Exception. The scroll step comes before the filter dialog opens, so the later steps still run against the same board. The test should establish that the oldest matching load appears after scrolling and that the existing filter assertions still hold.